Other apps need to be able to open our photo picker when they send a pick or get-content request for images, but the shared base screen is not ready for such a screen. Every screen must subscribe to app events and play the system's opening transition, and the base screen offers no common handling for the image-reading permission. A picker needs to ask for that permission, which differs on Android 13 and later. If the user refuses, it should offer the app's settings or close. All existing screens must behave exactly as they do today.

Today `BaseActivity.onCreate` returns early if `initData` says so. Otherwise it inflates the layout, sets it as content, and always registers the activity with `EventBus` before `initViews` and `applyTheme`. Every subclass therefore becomes a subscriber and opens with the default transition. The base class has no permission handling at all. The picker is built from tab pages, and `PickPage` registers itself with the bus and reloads on `DataChangeEvent`. So the picker activity does not need to be a subscriber, and forcing it to be one is wasted work. The picker also needs a shared way to ask for image access and to react when the user refuses.

I am adding overridable hooks whose defaults keep current behaviour. `useEventBus()` returns true and guards the registration. `isAnimationEnabled()` returns true, and when a screen returns false the base calls `overridePendingTransition(0, 0)`. `getRequiredPermissions()` returns `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. I considered putting all of this directly in the picker activity. Putting it in the base instead lets other screens that show pictures reuse the permission logic, and the defaults leave existing screens untouched.

For results, I override `onRequestPermissionsResult`, call super, and forward to an empty `onPermissionsResult(requestCode, List)` that subclasses can fill in. It passes only the permission names, not the grant results, so a subclass has to check the grants itself, probably through `PermissionUtils.hasPermissions`. `onPermissionsDenied` delegates to `PermissionUtils.showDeniedDialog`. That dialog's positive button opens the app's details settings for a result under the same request code, and its cancel button finishes the screen. It does nothing if no request with a dialog was stored for that code. I still need to check `onDestroy`: if it unregisters unconditionally, it should be guarded by `useEventBus()` too. Tests should cover three things: a picker with the permission granted lists the device's pictures; a refusal shows the dialog, and cancelling it finishes the activity; and an ordinary screen still receives events.